The video receive thread's logging and cleanup code is cluttered with explicit boxing: every log argument is wrapped by hand in Integer.valueOf, a byte is cast to int before being concatenated into a message, and the thread-map removal on exit boxes the channel by hand as well. This noise makes the long format-string log calls hard to read and review. I want these spots written in the plain, idiomatic form the language already supports, with log output and shutdown behaviour exactly as they are today.

Inside VideoReceiveThread's loop there are several TGLog.d and TGLog.i calls that pass an Object array of format arguments. Each int in those arrays — the camera's sessionID, channel, codecId, recvSize, timestamp, sortNo, frameType, subtype, lastSortNo and videoBuffer.length — is wrapped explicitly in Integer.valueOf. The recordEnable log casts the byte to int before concatenating it, and the cleanup at the end of run calls videoThreadMap.remove with Integer.valueOf(this.channel), even though the containsKey check just before it already passes the channel unboxed.

None of this wrapping does anything the compiler would not do on its own. An int placed in an Object array initializer is autoboxed through Integer.valueOf, so the array contents are the same Integer objects either way. Concatenating a byte onto a String prints its signed decimal value, which is exactly what the int cast produces, so the "receiveIOCtrlData enable" line reads the same. The only cost of the current form is readability: the log statements are already long single lines, and the repeated wrappers bury the format arguments so it is hard to match them to the placeholders.

I'm going to drop the wrappers and the cast and keep every format string, argument and argument order as it is. An alternative would be to rewrite these calls as concatenation or to split them across lines, but that risks changing output and widens the change; dropping the boxing alone keeps it mechanical. I will not touch the format specifiers either. The first log prints timestamp with %s while the others use %d, and codecId uses %x. Since the argument types stay Integer, each of those keeps formatting the way it does now.

The edge I need to be careful about is the map removal. For a Map, remove takes an Object, so passing an int autoboxes to Integer and removes the same entry as before, matching what containsKey does already. That only holds if channel is an int. If it were a narrower type, autoboxing would produce a Byte or Short that never equals an Integer key, and the entry would quietly stay behind. The existing Integer.valueOf(this.channel) call tells me channel fits in an int, but I should confirm its declared type and videoThreadMap's key type before relying on that. For the same reason I'll check that every value going into the log arrays is an int, so none boxes to a different wrapper type that %d or %x might format differently.

Nothing outside these statements needs to change. The sort-number handling around sortNoMap, the subtype latch and the frame setters stay as they are. The only overlap is that the two per-subtype logs read the local lastSortNo right after it is computed from sortNoMap, and I leave those reads in place. No other files are involved.

A test should check that the formatted log messages are byte-for-byte the same for a representative frame, including a negative recordEnable and a codecId printed in hex. It should also check that after the thread finishes, videoThreadMap no longer holds an entry for its channel while other channels' entries are left alone.